The static provider methods in the EmbeddedActivityModule companion factories each spell out the same three steps: call the module method, null-check the result, then return it. We want each one cut down to a single returning expression, so the factories stay short and uniform and are easier to review.

Right now providesTapToAddHelper calls EmbeddedActivityModule.Companion.providesTapToAddHelper with the coroutine scope, configuration, tap-to-add helper factory, selection holder, customer state holder and payment method metadata. It stores the result in a local, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The same pattern repeats in the sibling factories for the confirmation handler, navigator, image loader, Link account holder and others. Since checkNotNullFromProvides hands back its argument, I can wrap the module call and return the result directly, with no local.

Behaviour stays the same. The module method runs once with the same arguments, a null still fails in the precondition, and the non-null value comes back unchanged. I'm doing this across every companion factory rather than only this one, so they stay consistent. I'll still check that the checkNotNullFromProvides in use really is the returning form, because otherwise the factories won't compile. Existing tests that resolve these bindings should pass unchanged. A useful test is that a null from a provider still raises the precondition failure.